The onActivityResult forwarding in ShancActivity hard to follow: the reflection handles are called method, method2, method3 and obj, so a reader has to trace each one back to its getMethod call to learn what it is. Maintainers want descriptive names here, matching similar cleanups elsewhere, with no change in behaviour.

Right now onActivityResult in ShancActivity loads the platform Trader class by name under com.lansara.platform plus ShancApp.PLATFORM. It reflectively calls the static getInstance, then calls init with the activity and an anonymous UnityIAPCallback. Last, it forwards requestCode, resultCode and data to the Trader's onActivityResult. Any exception is logged with TAG. The logic is fine. The trouble is that the locals are named method, obj, method2 and method3, which say nothing about which call each one holds. I'll rename them getInstance, trader, init and forwardResult. That is a local-only rename inside one try block, so no shadowing problem arises and nothing outside the method is touched.

I'm leaving the reflection approach, the callback bodies, the log text and the exception handling exactly as they are, because changing those would mix a behavioural change into a naming pass. The same kind of cleanup is going into EnterActivity (clzz and result2) and UmengHelper (e2). No new test is needed beyond the build compiling and the forwarding still reaching Trader.onActivityResult with the same arguments.